The file-transfer chat bubble no longer builds against the reworked MMS and shared-content code. The MMS message and part classes have new names, the gallery item list is typed and fetched differently, transfer metadata is now keyed by type, the seek callback reports completion, and the vCard bubble name formatter needs to know the message direction. The bubble needs to compile and keep rendering single- and multi-slide MMS previews, audio durations, vCard contact names and gallery opening as before, while vCard names follow the same outgoing/incoming rule used by the standalone vCard bubble.

Today MessageEntryFileTransfer is written against the old MMS model. It reads cached messages from the chat fragment as MMSParserWrapper. It walks parts with instanceof checks on MmsPartText, MmsPartImageOrVideo, MmsPartGenericFile, MmsPartVCard and MmsPartSlideSeparator. It checks parser failure with MmsPartParser.ParserStatus.FAILED. Those types are gone in the reworked mms package, which now offers MmsMessage, TextPart, MediaPart, AudioPart, VCardPart and SlideSeparatorPart, so every reference has to move. The logic around them stays the same. The preview branch still picks media, vCard or audio. The body loop still inflates text, media, audio, vCard and separator views. The 8 dp margin rule still tests whether the current and next part are text.

The mapping is one to one. MediaPart still exposes isImage() and getFilePath(). AudioPart still exposes isAudio(), so the existing audio check inside that branch can stay as is. I am not redesigning the branches around the narrower name. Narrowing the generic-file branch to AudioPart changes what it catches. I probably should confirm that no other part kind used to reach it that now falls through to nothing. For the parser status, getStatus() now returns an int, and the failure check becomes a comparison with 1. That literal is opaque. A named constant would read better if the parser offers one, so that needs a look before I settle on it.

The gallery path is where the shared-content rework shows. BaseChatActivity now hands out getGalleryMediaItems() as a List<SharedContentItem>, and ImageItem lives in the items package. The reversal and position search keep their behaviour. Only ImageItem entries go into the gallery list. The position stays 0 if no item matches the transfer id. The reversed-list example in the comment still holds.

Three smaller API shifts ride along. First, FileTransferInfo.getMetaData() is no longer a single string but is looked up by type. For the audio duration I fetch the DURATION_MILLIS entry and guard against a null metadata holder, so isEmpty still short-circuits to the fallback. The value is then still handed to the existing JSONObject parse. Whether a plain duration entry survives that parse is worth a look, because a parse failure would quietly drop to the fallback. Second, IRoundProgressCallback.onSeek now takes a done flag. The audio seek only mirrors the current progress into the player, so the body stays the same and ignores the flag. Third, VCardUtils.getFormattedNameForBubble now takes whether the message is outgoing. I pass !isIncoming(), matching what MessageEntryVCard does in both its bubble paths, so an MMS vCard and a plain vCard transfer name the contact the same way.

Other parts of the app move in step. FileTransferController switches to MmsMessage and the new part names, and its progress callback now carries progress before size. GroupChatFragment renames its name-listener interface and fields. Those are separate edits. Here I only need the fragment's getMmsCache to return MmsMessage, which it must for the cache check before handleIncomingMms to keep working.

A test should render an MMS whose parser reports the failed status and expect the failed-transfer icon. It should render a multi-part MMS with text, image, audio, vCard and a separator and expect one view per part with the 8 dp margins in the right places. An outgoing and an incoming vCard part should each get the name formatted for its direction. Audio metadata should cover a missing holder and a missing duration entry. A gallery open from a reversed list of mixed items should land on the matching image's position.